The testlet factory no longer matches the testlet classes it builds. It creates several testlets under class names that are out of date and writes setup values into fields under names the classes don't use. As a result, the factory probably fails to build, or its setup never reaches the fields the testlets actually read. Also, a pre-test testlet created for a camera position code only shows that code as its label and never opens the camera it names, unlike the DualPreTestlet items. Every ordinal should build the right testlet with its intended starting state.

Today the factory's switch builds testlets and then sets fields on them directly. Many of those names have drifted from the testlet classes. The depth testlet is given sampleIndex and three sample buffers. The TOF step is given state, sampleIndex and first/second/third sample buffers. OisGyroTest gets autoStart, step and four result slots. The Qr viewer gets captureTimeout, makeQr, fallbackTimer and targetTime. The calibration step class now holds rawValues, secondaryValues and primaryValues, plus rawFrameCount and userResult. Its lifecycle names have also moved, to execute2, setResultCode and waitForResume. The factory's names are therefore the ones that are wrong. Several constructors also name classes that are out of date: SplitPreviewTestlet, Ncamtest1400Testlet, SsmTestlet and Ncamtest702XTestlet. Their replacements are LensCodeTestlet, NorritraAlignTestlet, LensChartTestlet and DepthCalTestletVariant.

I could add alias fields or setters to the testlets so the old names keep working. That would leave two copies of the same state, and the testlets' own code reads only their real fields, so the aliases would be dead writes. Instead I'll make the factory use each class's real field names and keep the values exactly as they are. The depth counters stay at zero with three five-slot Float arrays. The noise testlet keeps 24 null-filled slots and starts at 2, now named returnCode. OisGyroTest starts running with result 1, its four data slots null and finished false. SwitchCameraTestlet gets switchResult 1, and its ResourceHolder is stored in resourceHolder. Each comment has to describe the real meaning and not the old guess. For example, calSuffixIndex 2 selects the second cal file, and defaultMode on the lens chart testlet means it captures without waiting for the button.

A few renames change meaning, not just spelling, so I need to be careful with them. The nested capture sub-testlets used to set a nested flag. The real field is finished, so the Vignette capture and the Qr viewer's CaptureTestlet both get finished = true. CenterTestlet used to get checkCenter = true, and the real flag is skipCalibration = true. NorriTraAlignTestlet's flag becomes skipNorritraCheck = false. On the OIS auto-test controller, panel becomes views and keepPowerOn becomes keepOisOn. The MultiCameraManager holder's label becomes context, still set to an empty string.

createTagged is a behaviour change. Right now it copies the position code into tag and into display's label, so nothing opens that camera. The DualPreTestlet items resolve the code to a camera id and store it in lastName, which is the camera the testlet opens. I'll do the same here, using cameraManager.getCameraId(tag), and stop setting the label. That relies on cameraManager being ready once the PreTestlet constructor returns. It's probably ready, because the LnTestlet case already calls getCameraId on a freshly built testlet. I still need to check what getCameraId returns for an unknown code, and whether anything read the display label.

Other edge cases stay as they are. In ordinal 113, cameraType is first set to the default rear id and then replaced by the arg4 lookup. The OIS auto-test threshold remains the text "0" unless arg2 is non-empty. keepOisOn is set only when the power argument is exactly "keepPowerOn". The calibration step, FactoryCameraTestlet and AutoFocusTestlet are being moved to the same real names. Any other callers of the old class names need checking too.

A test should build each touched ordinal and check the concrete class and every initialised field. That means array lengths with null entries, returnCode 2, calSuffixIndex 2, and finished true on the nested capture sub-testlets. For createTagged, it should check that lastName equals cameraManager.getCameraId(tag) and that tag is kept.